The data saver test opens its screen by hard-coding the activity class, OplusSubSettings, and sending the DATA_SAVER_SETTINGS intent to it. In real use the system picks the activity from the manifest based on the action. So the test passes even when the manifest routes that action somewhere else, or nowhere. The test should start the screen the way the system does, so a broken or changed manifest entry makes it fail.

Right now `start()` in DataSaverTest loads the test device and sets the restrict-background flag. It then builds `OplusSubSettings` directly with an intent carrying "android.settings.DATA_SAVER_SETTINGS". Because the class is fixed, the intent filter is never consulted. Whichever activity the manifest actually declares for that action goes untested. I want the package manager to pick the activity instead. I'll restrict the intent to our own package with `setPackage` and call `resolveActivity(intent, 0)` to get the activity name. Then I load that class by name with `Class.forName`, narrow it to `Activity`, and set the component on the intent before `buildActivity(...).setup()`.

The rest of the test treats the result as a `FragmentActivity`, so I cast it. If the resolved activity isn't one, the test fails loudly, which is the signal I want. Resolution returning null would also fail, with a NullPointerException. That is acceptable, since a missing mapping is exactly the regression to catch, though the message won't be descriptive. The direct `OplusSubSettings` import goes away, and I need `Activity` and `RuntimeEnvironment`. Setting the package also keeps the lookup from matching any stray Robolectric-registered activity for the same action. The WLAN test being added alongside follows the same start-by-action idea, which suggests the manifest entries for these actions deserve this check. The existing data-saver assertions stay as they are; they now just run against the manifest-chosen activity.